The mailbox list corrupts itself after paging. Once more than one page has been loaded, any change to the stored mailboxes, such as opening a message, makes the list grow with repeated or wrong rows instead of staying as it was. A pull-to-refresh that brings no new mail also resets paging, so the next scroll loads rows that are already shown. The list should always show exactly the stored mailboxes up to the deepest page reached, survive store changes and empty refreshes unchanged, and still show the end footer once no more rows exist.

Right now `index` is the zero-based page being read, and `mDataTransformer` ignores the query's own result and re-runs `find(index * pageNum, pageNum)`, which returns one page. `onData` replaces the list when `index` is 0 and otherwise appends the page, or sets the footer to THE_END if the page is empty. Each call to `loadMore` increments `index` and subscribes the query again into `subscriptions`, and nothing cancels the earlier subscriptions until `onDestroyView`.

That arrangement falls apart on any store change. Every live subscription re-runs, each one reads the current `index`, and each delivery is appended, so the same page lands in the list several times. Opening a row changes the store, so simply reading mail after a few scrolls produces duplicates. `refresh` also sets `index` back to 0 before the network call. When the server returns nothing new, no save happens and no redraw occurs, but `index` is already 0. The next `loadMore` then fetches page 1 again and appends it to a list that already holds it. Both problems come from the adapter holding state that is built up in steps, while the delivery path can run at any time and at any depth.

I don't want to patch this by tracking which pages have already been appended. The simpler model is to make every delivery complete. The transformer reads from 0 with a limit of `(index + 1) * pageNum`, and `onData` always calls `setList`. Then it no longer matters how often or why the query re-runs, because the result is idempotent. Re-reading the earlier pages costs a little, but it's a local query and the list only holds what the user has scrolled through. With full deliveries the end test becomes a size check. If `index > 0` and the result holds more than `index * pageNum` rows, the last page brought something and the footer is hidden. Otherwise it shows THE_END. A result of exactly `index * pageNum` rows counts as the end.

Even with idempotent deliveries, extra subscriptions would still redraw the list once per subscription on every change. So `loadMore` should cancel `subscriptions` before subscribing again, leaving one live subscription. I still need to confirm that this subscription list can be reused after `cancel()`, and that a new subscribe delivers right away. That is probably the case, since the first page appears that way now. The comments on `index`, on the transformer and at the initial subscribe need updating to match.

In `refresh`, the reset of `index` moves inside the branch that actually saves new boxes. That save changes the store, the single subscription re-runs with `index` 0, and the list collapses to the first page with the new mail on top. An empty refresh leaves `index` and the list alone. The `index > 0` guard keeps the footer untouched for the first page, as before.

The test should scroll to the bottom and wait for all the rows to show. Then it opens a row, which changes the store, and asserts the count is unchanged. Next it triggers a refresh that brings nothing new, waits for the sync request, and scrolls again. Finally it asserts the end footer ("没有更多了") becomes visible rather than duplicates appearing.